The welcome screen waits a short delay and then moves to the next screen. If the user leaves or closes the welcome screen before the delay ends, the jump still fires afterwards. The delayed jump should stop when the welcome screen is destroyed.

Right now jumpDelay creates an anonymous Timer inline and schedules a TimerTask on it. Nothing keeps a reference to that Timer, so nothing can stop it. The existing comment already admits the problem: the task runs on a background thread, calls jump, and is not cancelled if the activity is destroyed first. So after the user backs out, the timer can still start the next activity from a dead context. I'll store the Timer in a field, _timer. Then I'll add an onDestroy override that cancels it when it is non-null and calls super.onDestroy afterwards. The null check covers the case where the activity is destroyed before jumpDelay ever runs.

Cancelling in onDestroy rather than onPause keeps the jump working across short interruptions. The same comment also notes that the task starts activities off the UI thread. I'm leaving that as it is and only updating the comment's wording about cancellation. If jumpDelay can run more than once, each call overwrites _timer, so an earlier timer would be left running. That is worth a look. A test should destroy the activity before the delay ends and confirm that no next activity starts.